The "who viewed me" visitor screen drives its list and pull-to-refresh layout through short, unclear method names (x, y, N, A, s, q, t) instead of the documented calls of the load-more module and the smart refresh layout. This probably keeps the screen from building against those libraries and makes it hard to read. The screen should use the libraries' real calls for setup, success and failure. Some callers also open it as LookMeActivity.launcher.launch(context), which should work next to the existing LookMeActivity.start(context).

Today the activity sets up its RecyclerView with a VisitorAdapter and passes a LoadMoreView and a load-more callback through two unclear calls, x and y. The refresh callback goes through N, and the refresh indicator is closed through A. The load-more outcome is reported through s, q and t. These names mean nothing against the adapter's loadMoreModule or a SmartRefreshLayout, so I treat them as the cause. I am mapping each to the call it clearly means. The view goes to loadMoreView and the listener to setOnLoadMoreListener. The refresh hook becomes setOnRefreshListener, and the indicator close becomes finishRefresh. The three outcomes become loadMoreEnd, loadMoreComplete and loadMoreFail, matched by branch position.

The behaviour has to stay the same. loadMoreEnd fires only when the returned page is completely empty, so a short page still ends with loadMoreComplete. A refresh replaces the list through setNewInstance, and other pages are appended. The error path still closes both indicators inside runOnMainThread. I am not adding a "short page means end" rule here.

For the entry point, I rename the companion object to launcher and give it launch(context), which forwards to start. Adding a second named object would split the launching code. Members of a companion stay reachable through the class name, so LookMeActivity.start(...) keeps working. I still need to check that start handles a null context, because launch passes it through unchanged. The other activities are getting similar fixes for names their callers expect, and I need to check that every caller of this screen resolves. A test should check that refresh and load-more each reach the presenter, and that an empty page ends load-more while a non-empty page only completes it. A failure should close both indicators, and launcher.launch should start the same screen as start.